The test comments cite journey codes such as J28, J39 and J41. Nothing in the comments explains these codes, so a reader gets no meaning from them. The comments should describe only what each test exercises from the running app, so they stay clear without any outside reference.

The MainActivityTest class doc starts with "J28 from the app start" and ends with a parenthesised list of J-numbers for the routes it covers. The cheeseburger upsell test opens with "J39, J41 by taps". These numbers add nothing the prose does not already say, and they will go stale if the numbering they point to changes. I will drop the codes and keep the descriptive wording, adjusting capitalisation where a sentence now begins with "From" or "By". Renaming the tests or restructuring the comments would be more churn than the problem justifies.

The same pattern appears in the email-link, Google sign-in and account-tab tests, so those comments get the same treatment, and probably some other test files do too. A search for "J" followed by digits in comments will find the rest. This touches comments only, so no behaviour changes and no new test is needed. The suites should still compile and pass as they do now.